The player screen, and the other view-building classes around it, uses raw integer literals where Android expects named constants. Layout sizes are written as -1 and -2, and shared-preference files are opened with mode 0. Anyone reading or reviewing the code has to remember that -1 means match-parent, -2 means wrap-content and 0 means private storage. That makes layout code harder to follow, and it is easy to swap the two values without noticing. The code should state its intent with the framework's named values, and runtime behaviour should stay exactly the same.

In the player activity every piece of layout code passes bare numbers. The player view fills the frame through new FrameLayout.LayoutParams(-1, -1). The status overlay, the error panel box and the next-episode box use -2 for a height or width that should wrap. The retry and library buttons get LinearLayout.LayoutParams(-1, Ui.dp(this, 49)). Every call to getSharedPreferences, whether for "gartedex_audio_health", "gartedex_live_sources" or "gartedex_playback_health", passes 0 as the mode. All of these work, because -1, -2 and 0 are the values of MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. The trouble is that the reader has to know that.

The literals are not a bug. The problem is readability and how easy mistakes are. A -1 next to a -2 in one constructor call looks nearly the same as a swapped pair. A 0 as a preferences mode says nothing about intent. In the error panel and the next-episode box, a dp width sits next to a bare -2, and a reader can't tell at a glance whether -2 is a size in pixels or a sentinel.

I'll replace each literal with the matching constant and keep every value identical. For layout params I use the constant from the same class being built: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for frame children, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for linear children. Both inherit the values from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work. Qualifying through the concrete class keeps the constant next to the type being built, and it reads consistently. For preferences I use Context.MODE_PRIVATE. I need to check that Context is imported in the activity. It probably is, or can be added without conflict, since the activity already uses Android framework types.

This is not the place to pull the preference file names into shared constants, or to wrap the repeated getSharedPreferences calls in a helper. That would be a bigger refactor with its own risks, and the goal here is only to name the sentinel values. The dp sizes, margins, gravity flags and layout weights stay as they are. Zero heights paired with a weight, as in new LinearLayout.LayoutParams(..., 0, 1f), also stay. There the 0 is a real size that the weight distribution replaces, not a sentinel, so turning it into a constant would be wrong.

The same pattern appears elsewhere, so the cleanup has to reach those files too for the codebase to stay consistent. PlayerSidebar builds its info and guide panels with -1 and -2 params. SkyHomeStage builds its backdrop layers, scrims and hero with them. SkylineTimelineGuide builds its cinema scene and fades the same way. Each gets the same substitution. Other view-building classes probably carry the same literals and need a search for LayoutParams( followed by a negative number, plus getSharedPreferences calls with a 0 mode.

Because every replacement is equal by value, behaviour can't change. Still, a quick check is worth doing. Existing UI tests for the player, the guide and the home stage should pass without changes. A small unit test could assert that FrameLayout.LayoutParams.MATCH_PARENT equals -1, WRAP_CONTENT equals -2 and Context.MODE_PRIVATE equals 0. That test would pin the equivalence this cleanup relies on. After the change, searching for the old literal patterns in layout and preference calls should return nothing.